The flag that decides whether MainActivity shows the start dialog is named FeatureFlags.featureEnabled. That name says nothing about its purpose. Anyone reading showStartDialogIfNeeded or ExactAlarmDialog has to trace its uses to learn what it means. It should carry a name that describes what it tracks, with the same behaviour as before.

Today ExactAlarmDialog sets FeatureFlags.featureEnabled to false as soon as it is constructed and shown. It sets the flag back to true in its OnDismissListener, and that listener also runs after a back press or an outside touch. MainActivity.showStartDialogIfNeeded creates and shows the dialog only while the flag is true. So the flag really records whether the start dialog is currently closed, and its usual value is true. The generic name hides this. I'm renaming it to startDialogClosed, which says what true means, so the existing check reads correctly. Inverting the meaning to something like "dialogOpen" would also flip every assignment and the condition, and that adds risk for no gain.

The field in FeatureFlags, its two writes in the dialog, the check in MainActivity and the class comment all change together. Any other use of featureEnabled in the project still needs a search, because a missed one will fail to compile. A test should confirm the flag is false while the dialog is showing, true after it is dismissed, and that a second call to showStartDialogIfNeeded while the dialog is open does not stack another dialog.